The medication info screen has no way to show a dispensed timeline item. The item keeps its data under timeline names such as largoCode, providerName and dispensedPharmacy, not under the names the screen reads. Expose the item's data under the screen's names so a dispensed drug can open in the medication info view. Fields the item lacks should come back empty.

TimelineDrugDispensedModel holds its data as largoCode, providerName, drugInstructions, dispensedUnits, dispensedPharmacy, itemDate, providerTitle, memberId and providerSpecialization. The medication info screen builds a DispensedMedication from a timeline item using its own vocabulary: drugDescription, dosageText, drugCode, doctorName, quantity, purchaseDate, dispensedAmount, category, classification and so on. I add read-only computed properties to the model that map one set of names onto the other. I use computed properties, not stored fields, so Parcel writing and the data class equality stay as they are. The expired model gets the same treatment, with its own set of names.

Some names overlap in meaning. date and purchaseDate both return itemDate, and quantity and dispensedAmount both return dispensedUnits. The fields a dispensed item never carries return null: description, dosage, quantity unit and classification. memberName maps to memberId, which is probably an identifier and not a display name, so that mapping needs a look. A test should build a dispensed item and check that each getter returns the right source field and that the missing ones return null.